The drug news detail screen no longer compiles. Its image loader classes have moved to a different package in the struct2 library, and the login flag on UserSession has been renamed. The screen needs to build again and keep sending the correct uid with its news request.

DrugNewsDetailActivity imports ImageLoader and ImageLoaderManager from com.jky.struct2.bitmap. Those classes now live in com.jky.struct2.image, and the other news screens and fragments import them from there. The activity also builds its request with UserSession.isLogin, and that field has been renamed to UserSession.loggedIn. The request logic stays as it is. It still sends the logged-in user's uid, or "0" when nobody is logged in, along with type "flash" and the news id. Only the symbol it reads changes.

I am pointing the imports at the image package and switching the flag to loggedIn. I am not adding a compatibility alias on UserSession, because that would keep two names for one state alive. Other references to isLogin and to the bitmap package probably remain elsewhere in the project and still need a look. A quick test should confirm the uid parameter is "0" when logged out and the user's uid when logged in.